Several public names in the gallery-wrap and file-chooser code are misspelled: the wrap thumbnail folder accessor, the gallery wrap product-type constant, and the default-directory helper. These typos make the code harder to read and search. Rename them to correct spelling without changing any behaviour.

ImportWrap moves an imported preview PNG into the wrap thumbnail folder. To get that folder it calls GalleryWrapPlugIn.getWrapTumbNailsBase() twice, once for mkdirs and once to build the target path. The folder is wraps/wraps under the wrap base. The typo lives in GalleryWrapPlugIn. The same file has the misspelled constant galeryWarpType, and MyJFileChooser has getDefautDirectory. I am renaming these outright rather than adding correctly spelled aliases next to the old names. Aliases would leave both spellings in use, and every caller is internal and can be updated at the same time.

In ImportWrap this is only a rename: the moved file, the REPLACE_EXISTING option and the preview.exists() guard stay as they are. Other callers need the same change. ExportWrap, WrapApplicationUI and the GalleryWrapPlugIn constructor and delete code call the accessor. WrapUtils uses the constant. BookCommand, InvokeEasyWizardCommand, GalleryWrapPlugIn's newProjectItem and MyJFileChooser itself call the default-directory helper. A clean compile is the main check that no caller was missed. An import/export round trip should still put the preview PNG in wraps/wraps.